In the landscape organizer, tapping "more" on the create-landscape row should open a screen with the landscapes the user has made from their own photos, the same screen a click on that category's header opens. Today the tap looks for a different category and probably does nothing. Users then have no quick way from that row to see the landscapes they created.

Right now onCreateLandscapeMoreClick searches categoriesFlow for a category whose id is CREATE_CATEGORY_ID, "create_landscape", and passes it to onCategoryHeaderClick. The landscapes made from the user's photos live in the "author" category, which isDeletable already checks by a literal string. The create row is probably not a real category in the list, so the lookup most likely finds nothing and the tap is ignored. Even if some category with that id did exist, it would not be the user's own landscapes.

I'll point the lookup at the "author" category and keep the firstOrNull plus let form, so the tap does nothing when that category is absent, for example before anything has been authored. I'll turn the "author" literal into an AUTHOR_CATEGORY_ID constant that replaces CREATE_CATEGORY_ID, and use it in isDeletable as well, so the two checks cannot drift apart. The KDoc also needs to describe the new behaviour. CREATE_CATEGORY_ID may be used elsewhere in this class, so I'll check for other references before removing it. A test should pin down that "more" calls onCategoryHeaderClick with the author category when it is in categoriesFlow, and that nothing happens when it is missing or when categoriesFlow is null.